Screens that use the shared BaseActivity, BaseFragment and GiftPagerAdapter each pull them from their own module-specific package. That leaves several divergent copies of the same base classes. Every screen should build on one shared set, so lazy loading and page selection behave the same everywhere.

This room-list activity imports BaseActivity from app.core.main.base.activity and BaseFragment and GiftPagerAdapter from app.core.main.fragment. Other screens reach for differently named copies: app.core.main.page, app.main.module.page, app.client.core.ui, app.common, app.ui, app.adapter, app.module.main.widget. Since there is a single shared GiftPagerAdapter and BaseFragment in app.base, and BaseActivity lives in app.common.main.ui.base, I point this file at those. I don't add yet another local alias, because that would only keep the split alive.

Nothing else in this file changes: the ViewPager wiring, RecommendRoomDialogFragment and the tab adapter stay as they are. The shared adapter takes a FragmentManager, a list of fragments and an optional title list. It exposes selectPage and setCurrentPosition. I still need to check that this activity's calls match those signatures and any old extra methods. The other importing screens have to switch over in the same pass so that the old packages can go. A test should open the room list, confirm the first page lazy-loads once, and confirm that switching tabs triggers onSelected on the newly shown page.